The restart lambdas call Compose runtime helpers through `androidx.compose.runtime.b_2`, whose method names like `x` say nothing about what they do. Anyone reading how the `changed` bits are passed to `Label` or `AlternateLabel` has to guess. These calls should name the helper by its purpose.

In both branches of `LabelLambda.invoke`, the mode 0 call to `ComponentsKt.Label` and the other branch's call to `ComponentsKt.AlternateLabel`, the last argument is `androidx.compose.runtime.b_2.x(49)`. That is the changed-flags value handed to the composable when its scope restarts. Both call sites should instead name `RecomposeScopeImplKt.updateChangedFlags`, which says what the value means. Sibling lambdas that pass `changed | 1` or constants such as `196609` and `1` get the same treatment. The other helpers on `b_2`, `k()` and `t(...)`, are invalid-applier and updater-set steps in node emission, and they move to `ComposeNodeInternals` names. So one catch-all class gets split by role rather than keeping a rename alias.

The argument `49` stays the same, and so do the cast of `modifier` to `androidx.compose.ui.m_2` and the `Unit.INSTANCE` returns. Renaming callers alone won't compile, so I still need to check that `updateChangedFlags` exists in `RecomposeScopeImplKt` and behaves exactly like `b_2.x`. A test should confirm that both modes still recompose with the same flags, and that a non-zero mode with a non-`m_2` modifier still throws on the cast.